The view holders in AddMarksAdapter still cast every findViewById result to TextView or EditText by hand. These casts are redundant, and lint flags them. We want them gone here and in the other RecyclerView adapters, so the code is cleaner and the warnings stop.

Right now GenericViewHolder, HeaderViewHolder and FooterViewHolder in AddMarksAdapter assign each view with an explicit cast, such as (TextView) view.findViewById(R.id.tv_roll_no) or (EditText) view.findViewById(R.id.et_input). Since findViewById became generic, its return type is inferred from the field it is assigned to. That makes the casts noise, and lint reports them as redundant. I'm dropping the casts and leaving the ids and field types exactly as they are. Behaviour doesn't change, because a wrong view type would still fail at runtime with a ClassCastException when the assignment happens, just as it does now.

I'm not switching to view binding or a shared base holder. That would be a much larger change than this cleanup needs. The same mechanical edit goes into the other adapters, including ViewMarksAdapter, AddResultMarksAdapter, BharleAdapterTwo and the list adapters, so the codebase stays consistent. There is no new behaviour to test. Compiling cleanly and a lint pass without redundant-cast warnings are enough.